The music playback service talks to ExoPlayer through names that are unclear: the player type, its builder, the listener interface, the data source factory, the user-agent helper, the media source factory, and calls like J(), q(), a(), H(), j(), D(), g() and K(). Nobody reading it can tell what it does, and it is hard to check against the library's documentation or keep working as the library is updated. Rewrite it against ExoPlayer's normal, documented API. Playback, pause, seek, repeat, speed changes, state reporting and release must all behave exactly as they do now.

Right now the service builds its player lazily with j1_2.a_2(mService).a() and attaches an X0_2.d_2 listener through F(...). That listener's onPlayerStateChanged forwards to mService.updatePlaybackState(). release() calls stop() and then J(). The exposed properties read getCurrentPosition(), q(), a() and H().speed. isPlaying is true when a() equals 3 and q() is true. In the session callback, onPlayFromMediaId looks up the metadata. It builds a p_2 data source factory with a user agent from L_2.g0(mService, packageName), wraps a MediaItem through E_2.b_2(factory).b(mediaItem), then calls c(it) and b() on the player before setting the session metadata. Play and pause call j(true) and j(false), seek calls D(pos), repeat calls g(mode), and the "SPEED" custom action calls K(PlaybackParameters(speed, H().pitch)).

None of these names explains itself. I have to work out what each one does from how it is used. The constructor arguments, the 3 compared against the state, and the speed and pitch pairing make the mapping fairly clear. Because the intent is clear, I can replace each call with the documented equivalent and not change any logic. The player comes from ExoPlayer.Builder(mService).build(). The listener becomes Player.Listener, added with addListener. J() becomes release(). The getters become currentPosition, playWhenReady, playbackState and playbackParameters. The factory is DefaultDataSourceFactory with Util.getUserAgent. The media source comes from ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem), followed by setMediaSource and prepare(). The rest map to seekTo, assignment to repeatMode, and setPlaybackParameters.

I could simplify the load path and hand the MediaItem straight to the player. I won't, because this rewrite should be a one-to-one renaming. The explicit data source factory is still how local and raw-resource URIs get resolved further down in onPlayFromMediaId, and RawResourceDataSource stays imported for that. A progressive media source built on that factory keeps the current behaviour. Wrapping the player in a helper class would only add another layer to read through, so I'll use the library types directly.

A few details need care. onPlayerStateChanged(playWhenReady, playbackState) has to keep the same signature on Player.Listener, or the override won't compile or won't fire. It is a deprecated callback, but it should still be delivered, and I want to confirm that against the library version in use. The literal 3 in isPlaying is the ready state. I'll leave the comparison as it is rather than change the check while renaming. repeatMode is still passed straight through from the media session, the same as before. I'm not changing how those values are mapped here, and that is probably worth a separate look. release() still calls stop() before releasing. The speed action still keeps the current pitch when it reads playbackParameters.

The same unclear naming shows up outside this file. The notification service builds media button pending intents through l0.a_2 and drives NotificationCompat.Builder with single-letter calls and an androidx.media.app.b_2 style. That needs the same treatment: MediaButtonReceiver, setContentTitle, setSmallIcon, addAction, MediaStyle with setMediaSession and setShowActionsInCompactView, and build(). The build's dependency declarations probably need checking too, so that the ExoPlayer and androidx.media artifacts that provide these public classes are on the classpath.

For tests, I want to confirm a few things. Loading a media id prepares the player and sets the session metadata. Play and pause flip playWhenReady, and isPlaying is true only in the ready state with playWhenReady set. Seeking moves currentPosition. The "SPEED" action changes speed and leaves pitch as it was. A state change calls updatePlaybackState on the browser service. After release(), the player is stopped and released in that order.